The Hilt base class for WebActivity refers to its collaborators through short, unclear names: an interface `z8.b_2`, a manager type `w8.a_2`, a holder `w8.g_2`, and methods such as `Q`, `g`, `l`, `m`, `b` and `c`. Nobody can tell which Hilt or AndroidX API each one means, and the `@Override` methods probably don't line up with the real `AppCompatActivity` and Hilt holder contracts. The class should name the actual Dagger Hilt and AndroidX types and methods so it reads clearly and builds against those libraries. Its injection behaviour must stay exactly as it is now.

Today `Hilt_WebActivity` extends `AppCompatActivity` and implements `z8.b_2`. It caches a `w8.a_2` behind double-checked locking on `componentLock` and registers a `d.b_2` listener through `Q(...)`, whose `a(Context)` calls `inject()`. When the application is a `z8.b_2`, it also stores a `w8.g_2` taken from `componentManager().b()`. The structure is sound: one-time injection guarded by `injected`, a volatile cached manager, and a null check in `onDestroy`. The problem is purely the vocabulary. None of these names says what it is.

From how each piece is used, I can map them with reasonable confidence:

- `z8.b_2` is the holder interface whose `g()` method returns the generated component, so it is `dagger.hilt.internal.GeneratedComponentManagerHolder` with `generatedComponent()`.
- `w8.a_2`, constructed with the activity, is `ActivityComponentManager`.
- Its `b()` returns an object that is checked with `b()`, fed `m()`, and cleared with `a()` in `onDestroy`. That matches `SavedStateHandleHolder` with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`.
- `Q` with `d.b_2` is `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`.
- `z8.d_2.a` is `UnsafeCasts.unsafeCast`.
- `l()`, wrapped by `v8.a_2.a(this, super.l())`, is `getDefaultViewModelProviderFactory` routed through `DefaultViewModelFactories.getActivityFactory`.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local to each use site and avoids any clash with the `ViewModelProvider` import already present.

I considered renaming the `activityComponentManager` field as well, since it now plainly holds a `SavedStateHandleHolder` rather than a component manager. I'm leaving it for now. Renaming it touches every reference, and my goal is that only type and method names change, not the shape of the class. The comments that mention `z8.b_2` get the new interface name so they stay accurate.

The behaviour has to survive untouched:

- The `instanceof` check on `getApplication()` still gates creation of the holder. When it fails, the field stays null and `onDestroy` skips `clear()`.
- The injected flag still allows only one injection even if the context-available callback fires again.
- `createComponentManager()` stays overridable.
- `componentManager()` keeps its locking on `componentLock`.

The cast in `inject()` to `WebActivityInjector` and `WebActivity` stays as it is. Only the cast helper and the accessor it calls are renamed.

The same mapping has to be applied to the sibling bases: ForceUpdateActivity, LaunchActivity and MainActivity. MainActivity additionally extends `androidx.appcompat.app.d_2` and imports `androidx.lifecycle.h0_2`, which become `AppCompatActivity` and `ViewModelProvider`. If one base is left on the old names while the others move, the project probably won't compile consistently. I also still need to check whether the application class and any fragment bases refer to these same short names.

A test should pin down the following:

- Constructing a `WebActivity` under a Hilt test application injects its fields exactly once, even if the context listener fires twice.
- `componentManager()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory, so `@HiltViewModel` classes resolve.
- `onDestroy` does not throw when the application is not a component holder.

Compiling against the real Hilt and AndroidX artifacts is itself the main check, because every `@Override` must now match a real supertype method.